In the order submit screen, several spots build a request object into a local variable only to copy it straight into the shared `data` field on the next line. The same happens when the stored deposit type is read through a throwaway `Object`. This happens in initData, in the vehicle-detail request, and in the four branches of the rent-money request. The extra locals add noise and make the branches harder to compare at a glance. I'd like these spots tidied so each value is assigned directly. Behaviour, endpoints and request contents must stay exactly the same.

In initData I read the stored deposit type with SharedPreferencesUtils.get(this, "DepositType", 0). The result goes into a local named object, which I then cast to Integer and assign to depositType. The vehicle-detail request does the same kind of thing. Its branch for rent types "0", "1" and "2" builds a GetCarDetails, and its long-rent branch builds a GetCarDetails2. Each is held in a local called carDetails, then copied into data before api is set.

The rent-money request repeats the pattern four times. Each branch creates a GetRentMoneyRequest or GetRentMoneyRequest2 in a local named getRentMoneyRequest and copies it into data on the next line. None of these locals is used again, so they exist only to be copied into a field.

There is no bug here. The cost is readability. The four rent-money branches differ only in which class they build, which id they pass (publishVehId or companyVehTypeId) and which api constant they pick. The repeated local declarations bury those differences. Assigning the new object straight to data makes the branches line up, so a reader can spot the differing endpoint and the differing id at once.

I also considered merging the three rent-money branches that build identical GetRentMoneyRequest objects and choosing only the api per branch. That would be a real restructuring of the control flow, so I'm holding back. The task is a pure tidy-up. Keeping each branch intact keeps the change easy to check, and it leaves room for the branches to grow apart later. The same goes for the odd-looking reuse of GET_RENT_MONEY in the else branch: I keep it exactly as it is, because I'm not changing which endpoint is hit.

Edge cases are few, but I want to check a couple. Folding the deposit-type read into one line keeps the same cast. If the stored value were somehow not an Integer, it would fail in the same place it does now. For the requests, data must still get an object of the same class with the same constructor arguments in the same order. That includes the ":00" suffixes on takeCarTime and returnCarTime and the ""+ string conversions of the ids. Since data is a shared field typed loosely enough to hold both request classes, direct assignment compiles without extra casts. The netHelper.getData call that follows reads data and api exactly as before. The LogUtils.debug line in the vehicle-detail request also still prints the api.

No other file needs to change, since only locals disappear. A test should pin down that, for each rentType value "0", "1", "2" and something else, the request sent carries the same request class, field values and endpoint as before. That is GET_RENT_MONEY, GET_RENT_MONEY_DAY, GET_RENT_MONEY_MONTH and GET_RENT_MONEY respectively. It should also pin down that GET_VEHDETAIL versus LONG_GETRENTDETAIL is still chosen by the same rentType check. A further check should confirm that depositType values 0 and 2 still leave the deposit switch hidden and checked.